The saved-login file keeps the password even when the user has not asked for it to be remembered. After registration it stores the new number together with the password, and the login screen's "remember password" box does not decide what a successful login writes. A successful login should store the password only while that box is checked. Otherwise it should keep the number with an empty password, and registration should store the number alone. The welcome screen must then read a file that holds only a number and treat it as having no password.

Today registration writes the number and password to "personalMessageos" separated by "¦", so the test expects "ab1234¦123456¦". The welcome screen reads that file back into UserSession and pre-fills the login screen. I need to check what the login path writes when the handler gets message 2, the success case. It probably writes both fields or nothing, with no regard for rememberBox. That is the gap: a password the user chose not to remember still ends up on disk, and registration stores one no one asked to keep.

I'll make the success handler write the number plus the password only when rememberBox is checked. Checked gives "ab12¦123456¦"; unchecked gives "ab12¦¦", which keeps the two-field layout the reader already expects. Registration writes just "ab1234¦". A single-field file is a new case for the welcome screen. Its split has to give an empty password, not fail or leave an old session value behind. I need to check the parsing there and make sure "ef90¦" sets the user number to "ef90" and the password to "".

In the test, the file read moves into a small saved helper so the login and register tests share it. The login test starts from a remembered session and sends message 2, then waits for the handler to run before checking the file. It then unchecks the box, sends message 2 again and expects the password field to be empty. The test that a fresh login screen shows the box unchecked stays as it is. The register test now expects the number alone.